The transaction history detail observers (image, action and change) still import app.common.Companion and take kotlin.jvm.internal.Intrinsics. Each observer branch reads TransactionHistoryDetailFragment.DATE_FORMAT into a local that is never used. These observers should build against the project's own Intrinsics and drop the unused Companion references. That makes the history package consistent and removes dead locals that tie the observers to the fragment's DATE_FORMAT.

In the image observer, both branches start by reading TransactionHistoryDetailFragment.DATE_FORMAT into a Companion local that nothing uses. After that they call Intrinsics.checkNotNullParameter on the fragment and go on to the binding or to the activity. So the local and the app.common.Companion import serve no purpose. The null check comes from kotlin.jvm.internal.Intrinsics, while the sibling observers in this package are moving to app.lang.Intrinsics. I am switching the import to app.lang.Intrinsics and keeping the checkNotNullParameter("this$0", …) calls unchanged. I am not dropping the null checks themselves, because they may still matter.

The same cleanup applies to DetailActionObserver and DetailChangeObserver, so I am doing them together. The change observer also moves its merchant cast to Merchant2. I still need to confirm that app.lang.Intrinsics exposes checkNotNullParameter with the same argument order. I also need to confirm whether DATE_FORMAT has other readers, since it is probably still used elsewhere. Behaviour should not change. A quick test should show that each observer still updates the binding or reaches the activity branch, and that it fails the same way when the fragment is null.